Widget creators, table operations and event and ordering commands still take the interim `ModelElement2` type from the Igu model package. They need to accept the canonical `ModelElement` from `com.synezo.siteXmlDef.model`, so that callers holding that type can use them without conversions and the old type can be retired.

Right now `MasterWidgetCreator` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes one as `originator`, which it hands straight to `WidgetCreateOperation`. Its siblings have the same signature: `PlainWidgetCreator`, `RectangleWidgetCreator`, `TimeWidgetCreator`, `LineCreateOperation` and the others. So do table operations like `CellAppend`, `CellReplace` and `InsertTableItemsOperation`, and commands such as `MoveEventsUpCommand` and `ChildOrderOperation`, which takes a list. Changing only some of them is not enough. The shared base constructors have to take `ModelElement` too, or the `super(...)` calls will not compile. The change is one type swapped everywhere, so I am not adding an adapter or a second overload.

The base classes also need this change: `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation`. So do all call sites that build these operations. I still need to check whether anything relies on `ModelElement2`-specific methods. Other imports from the Igu package, such as `EventfulElement`, stay as they are. The check is that the project compiles and existing create/insert tests still pass with `ModelElement` instances.